The client loan request add screen crashes or misbehaves on ordinary input. A bad value typed in the credit USD or KHR fields throws while totals are recomputed. A cleared interest-rate field, or any malformed fee value, makes submit fail silently with no message. Picking a loan-purpose or business category with no sub-items crashes. Removing an income/expense row fails when the total fields don't hold plain numbers. Unchecking and re-checking the "pay off old loan" box doesn't restart the old-loan list from the top. All of these should be handled gracefully so field officers can finish a request.

Several paths on this screen assume input is well formed. The credit watchers in afterTextChanged call Double.parseDouble on mEtCreditUsd and mEtCreditKhr whenever the text is non-empty, and so does the checkbox-enable logic for the inline old-loan adapter. Text like "." or "1.2.3" throws a NumberFormatException straight out of a text watcher, which probably brings down the activity. I want one small helper, parseCredit, that treats empty or unparseable text as 0 and returns the double otherwise. Then the two watchers and the enable check share one rule instead of six copies of the isEmpty/parse pair. The comment above the first watcher should say that unparseable text also counts as 0.

In submit, the interest_rate and interest_rate_khr rows compare Double.valueOf(defaultValue) against Double.valueOf(newValue). An empty new value throws. The surrounding try/catch then returns with no feedback, so the user just sees nothing happen. I'll skip the minimum-rate comparison when newValue is empty, so the rule still rejects 1.2 against 1.5 but no longer trips on a blank. I'll also put a toast, "illegal number input", in the catch so any other parse failure in the fee loop is visible. The default value is still parsed unguarded. If it were bad, the new toast now reports it rather than hiding it.

The purpose and category dropdowns look up subPurposeMap and subCategoryMap by the chosen value and call list.toArray directly. A top-level entry with no sub-list gives null and an NPE. Passing an empty ISelectItem array in that case leaves the sub dropdown cleared and empty. That matches the reset of text and selection just above it, which already happens.

removeIncomeListItem builds BigDecimals from mEditIncome and mEditExpense text and subtracts the removed row. If those fields are empty or formatted, new BigDecimal throws. The data in mIncomeExpenseList is the real source, so I'll sum getIncomeValue and getExpenseValue over the whole list and then subtract the removed item. I read the get(position) before any removal, so the sum still includes that row, and subtracting it gives the total of the rows that remain. That keeps the documented example: 800/300, minus a 300/100 row, gives 500/200, net 300. The javadoc needs rewording because it currently says totals are not recomputed. I should still check that getIncomeValue and getExpenseValue never return null, or the loop NPEs instead.

For the old-loan checkbox, unchecking clears mIds, mSelectedBeanMap and the data list but leaves mOldLoanCurrentPage and mOldLoanHasMore alone. A later re-check then loads from a stale page, or not at all if has-more was false. I'll reset the page to 1 and has-more to true alongside the clears, and update the comment to say a re-check starts from the first page.

Tests should check these points:
- Garbage in either credit field yields total 0 contribution and disabled checkboxes, with no crash.
- An empty interest rate passes the minimum check.
- A below-default rate is still rejected.
- A category with no mapping gives an empty sub dropdown.
- Removing a row produces totals computed from the remaining list regardless of the edit fields' text.
- Uncheck then re-check requests page 1.